The gag/delete dialog for comments no longer builds against the current day-selection adapter, because it reads and writes the adapter's selected position and selected day in a form the adapter does not offer. The dialog should compile again and behave as before: highlight the tapped day, preselect a given day, and report the chosen duration.

Right now `GagAndDelDialogBinder` treats `AdapterGagAndDelDay` as if it had Kotlin properties. It assigns `adapterDay.selectPosition` in the item click listener and when preselecting a non-empty `day` found in `data`. On confirm it reads `.selectDay`. The adapter exposes these as explicit setter and getter functions, so property syntax does not resolve here. I will call `setSelectPosition(...)` and `getSelectDay()` at these three call sites. I could instead add real properties to the adapter, but other users of the adapter probably already use the function form, so adjusting this binder is the smaller change.

Behaviour has to stay the same. A click sets the position and then calls `notifyDataSetChanged`. An empty `day`, or one not in `dataDay`, leaves the adapter's default selection. On confirm the dialog dismisses first, and only then does the `isGagDel` callback run. That callback receives the label and its day count: "2周" gives "14", "3年" gives "1095", and anything else gives "1". The error-correction fragments are changing at the same time to match their presenters' `selectPosition`/`isAnalysis` property form. A test should check that a preselected or tapped day reaches `gagDelClick` with the right label and count.